Several shared names in the game core are misleading. The field holding the menu screen and the field holding the game screen have names that do not say which screen they are. The helper used for enemy collisions reads as a line test, though it checks overlapping boxes. The digit-drawing routine is named as if it drew stars. Readers misjudge what the code does. I want accurate names, with behaviour left exactly as it is.

In Enemy, two places use the shared names. When an enemy's health reaches zero or it falls below mapHeight << 5, it calls handleConfirm on GameCore.textPanel, which is really the MenuScreen instance. The private touches method calls GameCore.isCrossingLine. It passes eight bounds: the enemy's box, half its TYPES width either side of x and its TYPES height up from y, and a 20-by-40 box around the other entity. That is a box-overlap check, so the name misleads. I am renaming the fields to menuScreen and gameScreen, the helper to boxesOverlap, and drawStarfield to drawNumber. A wrapper or alias would keep both names alive, so I am renaming outright.

Every reference has to move in the same step, or the build breaks. That covers GameScreen, TurricanCanvas, the MidletHarness menu() helper and the comments that mention the old names. The isCrossingLine declaration in GameCore probably needs the same rename, and I still need to check for other callers. Nothing should change in behaviour. The existing harness flows, reaching state 2 with menuScreen.inputActive set, should pass without any other change.